The instrumented tests that flip a payment switch, such as "accept PayPal payments" and "accept card payments", look the control up by its label and click it by hand. Other tests do the same for tax checkboxes and status tabs. Each one carries its own lookup. The text-tapping helper should handle switches, boxes and tabs so these tests can tap by visible text like any other control.

Right now the PayPal and Stripe tests in PaymentsTest find the toggle through `Session.showing(...).single()`, keep the view, and pass it to `Session.safeClick` twice, once to turn the method off and once to turn it back on. They go this way because `clickText` only taps the nearest ancestor that `hasOnClickListeners()`. A switch toggles itself without a click listener, so `clickText` would fall through to its fallback. The same workaround appears in the Docs tax line, which filters for a CompoundButton or CheckBox, and in DocumentListsTest, which walks up to a TabLayout.TabView. I'd rather teach `clickText` about these controls once than keep hand-rolled lookups in every test. So `tapped` also accepts a CompoundButton or a TabView as the tap target.

With that in place, each toggle in PaymentsTest becomes a `clickText` on the decor view with the string resource, and the cached switch goes away. The lookup now runs again before each tap, which should hold up better if the view is rebuilt between toggles. One edge case: `single()` used to assert that exactly one view shows the label, and `clickText` gives that up by taking the first match. The tests should still confirm through `getPaymentOption` that `is_payment_method_enable` goes to 2 and back to 1.